Screens that push views below the status bar and toolbar call the shared setMargin helper with a named `top` argument. That helper's top parameter is now called `topMargin`, so every caller must use the new name to keep building.

This fragment pins three views with setMargin. The toolbar gets the status bar height. The terms drop-down and the package RecyclerView get the status bar height plus the toolbar height. Each call passes the value by name as `top`. The helper's parameter is probably being renamed because `top` reads like View's own `top` position inside a View extension, which is ambiguous. Named call sites break once the name changes. I could keep `top` as a deprecated alias, but the calls are few and mechanical, so renaming them directly is cleaner.

Only the argument name changes here. The computed values stay the same, so the layout offsets should not change. The same rename has to be made in the other fragments that call setMargin(top = …): status, call-us, statistics, shipping address and video. Any remaining `top =` caller still needs a look. A successful compile is the main check. A layout test could pin the toolbar's top margin to the status bar height.